The add-group screen in the collaboration module no longer compiles against the current shared Epoxy row models and helper classes. The row models, EditIssueFieldActivity, SelectUserRoleDialogFragment and SelectPersonActivity have changed their public setters and entry points. The fragment still calls the old names. The screen has to build and behave as it does today: the same rows in the same order, the same ids and titles, the same edit-field round trip for the group name, the same switch callbacks and the same fallback when the person picker returns no ids.

The controller in AddGroupFragment builds its rows imperatively. It creates the model objects directly: BasicTextViewModel, BasicIssueEditTextRowModel, AddGroupPermissionSwitchModel, BasicSwitchRowModel and the select rows, then chains setters and calls addTo. Those setters follow an older API. Examples are setTitle, required, setResultText, setClickable and setOnDescriptionChanged on the edit-text row, and nameTitleRes and checked on the switch row. Other places in the fragment use EditIssueFieldActivity.start, SelectUserRoleDialogFragment.getTag() and SelectPersonActivity.getDefaultValue(). The shared models and activities now expose different names, which is why the fragment fails to build. The sibling fragments moving in the same direction, such as AddRemarkFragment going to isKeyRequired, onDescriptionChanged with a cast and EditIssueFieldActivity.launch, show what the new surface looks like.

The fix is a mechanical rename at each call site, keeping the values that are passed. On the group-name row I use title, isKeyRequired, resultText, clickable and onDescriptionChanged. The listener now hands back a general model type, so I cast it to BasicIssueEditTextRowModel to read resultText. The same cast already appears in AddRemarkFragment. The key "group_name" passed to EditIssueFieldActivity.launch must stay the same, because onActivityResult matches on it.

The switch rows use key, nameTitle and isChecked, and keep their checkedChangeListener bodies. AddGroupPermissionSwitchModel identifies itself through label. The select row sets its text through setHint instead of setTitle, and id(title) stays where it is. The dialog tag comes from getFragmentTag(). The picker fallback becomes the constant SelectPersonActivity.EMPTY_TEXT in place of the method call.

On the text models, setSubtitle (and setTitleRes on the first one) now returns the model type. The returned type of id() apparently does not expose these setters any more. So I reorder the chain to set the content first and call id(content) afterwards, before addTo. An alternative is a separate builder style, like the basicIssueEditTextRow DSL that AddRemarkFragment uses. I keep the imperative form here, because converting the whole controller goes well beyond what the build break needs.

The main edge case is model identity. The hint texts and the select-row titles double as model ids. The renamed key and label calls need to feed the same identity Epoxy uses, otherwise diffing breaks, and that probably deserves a look in the model classes. The fallback to EMPTY_TEXT must still hold the same value that getDefaultValue() returned. If it does not, stored user-id strings change for empty picks. I still need to check this in SelectPersonActivity.

For tests, I want a check that the group-name row launches the edit activity with the key "group_name", title text, required true, limit 100 and the current text. The switch toggles should still call setEditBaseInfoWithSender, setEditStakeholderWithSender and setEditInitialValueWithSender. Each hint row should still render its own string with unique ids. A picker result without "USER_IDS" should store the picker's default value, and an empty user list should leave the previous selection as it was.